The HTTP helper casts the value returned by HaoResult.instanceModel to HaoResult even though that value is already usable as a HaoResult. The IDE and lint flag these as redundant casts. The helper should build its result objects without the needless casts, so the code reads cleaner and the warnings go away, with no change in behaviour.

In the response handler, the helper builds a HaoResult from the JSON fields results, errorCode, errorStr and extraInfo. It then checks isResultsOK and hands the result either to the success callback or to the failure path. When result is null, it builds a fallback HaoResult with errorCode -1 and the error message, so onReqFailed still gets an object. Both places wrap instanceModel in a (HaoResult) cast. Since the cast is redundant, instanceModel probably already declares HaoResult as its return type. I'll check its signature before dropping the cast.

Removing the cast doesn't change the runtime type or the control flow. The (T) casts passed to the callbacks stay, because those actually narrow to the generic type. This is part of a wider sweep of redundant casts, in places like the task classes' mlist.get(i) and the getInstance return in a data source. Compiling cleanly without warnings is the real check. A regression test would pin down that a parsed response and the null-result fallback still reach the right callbacks with the same errorCode and message.